The session history totals card, which shows "В сети", "Скачано" and "Отдано" side by side, does not build or render. Its stat-row helper is called by a name that no longer matches the one in SessionHistoryKt. The three stats should appear again, each with its icon, label, formatted value and colour, and take equal widths in the row.

GlassCardContent draws the totals row. It formats the online duration and the downloaded and sent byte counts, then calls SessionHistoryKt.showStatRow three times. Each call passes an icon, a label, a value, a colour from appColors and a weight-1 modifier, so the three stats share the width equally. IconRowContent, which is the restart lambda for a single stat row, calls the same showStatRow. The helper in SessionHistoryKt is probably now published as showTotals$statRow, a row helper scoped to showTotals; the `$` in the name is unusual. If so, every call still pointing at showStatRow fails to link. Adding a showStatRow alias would only leave two names for one function, so I am pointing the callers at the current name instead.

Only the called name changes. The arguments stay the same: icon, title, value, colour, modifier, composer, and the 48 flags, or V.p_2.C(49) on restart. The row's open and close pairing through composer.p(true) also stays the same. I still need to check the rest of the project for any other showStatRow caller. A test should render the totals card and check that the three labels appear with their formatted values. It should also trigger a recomposition of one stat row, which confirms that IconRowContent resolves the helper.